FriendUtils cannot be read or checked against RxJava 1. Its reactive chains call methods named only `.a(...)`, `.b(...)` and `.c(...)`, and reach schedulers through paths like `rx.c.a.b()` and `rx.a.b.a.a()`. Those names do not match the library's public API, so the code does not build against the real library. Even the comments have to describe the threading in those terms.

The friend list, add, delete and friend-detail lookups should use RxJava's documented operator and scheduler names. Their behaviour must not change: network work runs in the background, callbacks arrive on the Android main thread, and the detail lookup tries the cache first and the network second.

Every chain in this class uses the same few single-letter methods, and their meaning depends on the argument types. `.b` takes either a Scheduler or an `ApiSubscriber`. `.a` takes a Scheduler, a transformer from `ResultTransformers`, or an `Action1`. `Observable.a` takes two observables, a single value, or a `Callable`. `.c` takes a `Func1` predicate. The comments state the intent in plain words: run the request on one scheduler, deliver on another, try the local lookup first and then the remote one, and read the cache lazily when someone subscribes. That gives me enough to map each call to its real RxJava 1 name.

The mapping by argument type is as follows. `.b(scheduler)` becomes `subscribeOn`, and `.b(subscriber)` becomes `subscribe`. `.a(transformer)` becomes `compose`, `.a(scheduler)` becomes `observeOn`, and `.a(Action1)` becomes `doOnNext`; the last one fits the comment about refreshing the cache after each successful detail fetch. `Observable.a` with two observables becomes `concat`, matching "local lookup first, then remote". With one value it becomes `just`, and with a `Callable` it becomes `fromCallable`, as the comment says. `.c(predicate)` becomes `first(predicate)`, because the comment says a null cache hit is dropped so the network result falls through.

For the schedulers, I take the upstream one to be `Schedulers.io()` and the downstream one to be `AndroidSchedulers.mainThread()`. The comment says the listener callbacks run on the delivery scheduler, and these are network calls feeding UI listeners, so this is probably the intended pair. I write them fully qualified inline rather than adding imports. That keeps each edit local and matches the form used in the other files I'm touching, such as `CreateTagActivity` and `JuRepository`. I also update the comments to name the schedulers properly.

I need to be careful about the exact semantics of `first` versus `firstOrDefault`. `JuRepository.loadJuList` passes a default value, so it maps to `firstOrDefault`. The friend-detail path passes only a predicate, so it maps to `first`. `first` signals an error if nothing matches, for example when the cache misses and the network also yields nothing. I keep that semantics as it is, and that edge probably deserves a separate look. The `Constant.defaultLimit` branch never touches the network and emits a synthetic "攒局助手" entry through `just`. With `alwaysRemote` set, the cache lookup is skipped entirely.

This is not confined to this class. The same naming problem appears in `CreateTagActivity` (the text-change binding becomes `RxTextView.textChanges`) and in `JuRepository`. There, the flat-map call after `updateJu` becomes `concatMap`, and the list step becomes `map`. The same files also switch resource references to `R` and the `CollectionUtils` package to `collection`. Other callers of the Rx chains probably still need a sweep.

A test should pin down the following. `syncFriendList` delivers its callbacks on the main thread. The detail lookup returns the cached `FriendInfo` without subscribing to the network when the cache has a row, and falls through to the network when the cache returns null. A successful fetch writes to the cache through the `doOnNext` step. The `defaultLimit` id yields the placeholder without any request. `loadLocalFriend` does not read the cache until it is subscribed. Beyond that, compiling against the real RxJava 1 and RxAndroid artifacts is itself the main check.